When an action has no start or end date, its row in the action list shows the literal word "null" in the duration line. A missing date should leave its part of the duration text blank. This matches how task rows are being fixed, so lists read cleanly.

In ActionItem's binding code, txvActionDuration is filled from R.string.action_duration, using mAction.getFormattedDateStart() and mAction.getFormattedDateEnd() as the two placeholders. Those formatters probably return null when the underlying date is absent. getString formats its arguments, so a null turns into the text "null" in the row. The formatting helpers might also be used elsewhere, so changing what they return would have a wider reach than I want. Instead I read each formatted value into a local and pass an empty string when it is null, and the formatters stay as they are.

TaskItem's duration line is getting the same treatment, so the two rows behave alike. The separator text inside action_duration still shows when one or both dates are missing. I accept that for now rather than picking a different string resource. A test should bind an action with a null start, a null end, and both null, then check that "null" never appears and that the dates that are present still fill their placeholders.